The backup scheduler command handler picks its operation with bare numbers (0 to 5) for load, edit, delete, add, load backups and delete backups. Nobody can tell which number means what without tracing client code. The modes should have readable, shared names so the client and the server agree on their meaning and the code is easier to maintain.

Right now the switch on command.getMode() in ContentBackupSchedulerCommandImpl uses literal cases. 0 loads schedulers, 1 and 3 share the add/edit branch, 2 deletes schedules, 4 loads backups for the first schedule, and 5 deletes backups. The add/edit branch also compares getMode() to 3 to tell add from edit, which repeats the same magic number. Whoever builds the command on the other side has to set these same integers, so the meaning sits in two places with nothing tying them together. I'll define named int constants on ContentBackupSchedulerCommand itself: MODE_LOAD, MODE_EDIT, MODE_DELETE, MODE_ADD, MODE_LOAD_BACKUPS and MODE_DELETE_BACKUPS. I'll use them both in the case labels and in the add check.

The mode stays an int field rather than becoming an enum. That keeps the command's shape and anything that serializes it the same, and compile-time int constants work directly as case labels. Each constant must keep its current value (0, 1, 2, 3, 4, 5) or existing callers will silently hit the wrong branch. Those callers probably set literals too, and they should be moved to the constants next. A test should check that every constant still maps to its old behaviour, with MODE_ADD passing true to addEditScheduler and MODE_EDIT passing false.